The paging parameters for the active torrents list expose the page index under a misspelled name, `pape`, and the downloads list parameters have the same typo. Anyone passing a page by named argument has to use the wrong spelling. The page index should be reachable as `page` so the API reads correctly and the two use cases stay consistent.

Right now `TorrentsParams` holds the page index in a property called `pape`, defaulting to 0. `TorrentsListUseCase` passes it to `api.getTorrents` as the page and multiplies it by `pagingSource.pageSize` to get the offset, with the "active" filter. The same property also feeds `equals` and `hashCode`. `toString` already prints the label "page=", so only the property name is wrong. I'll rename it to `page` everywhere and leave the paging arithmetic unchanged. I won't keep `pape` as a deprecated alias, because a typo isn't worth a second name for the same value.

`DownloadsParams` in the downloads use case has the same misspelled field, so I'll rename it there too and keep the two classes parallel. Callers that use the named argument will break at compile time. The test that builds both params with `pape = 1` needs updating, and any other call sites probably need a look. The test should still pin down the offset: with a page size of 1 and page 1, the downloads list returns the second item and the active torrents list comes back empty.